The Counter class uses field and method names that misdescribe what they hold. The constructor argument stored as rowIndex is really the counter's value, typeIndex is simply its type, and getWidthUnits returns how long the counter lives, not a width. Anyone reading or changing this code is misled about what these numbers mean. The names should say what the data is, and behaviour should stay exactly the same.

Today Counter keeps three ints. typeIndex selects the row for Main.tableValue(5, ...) and picks the drawing case in onAttach. rowIndex is never used as an index; it is only returned by getValue. getWidthUnits returns column 0 of the table times two, and getAge and getRemaining use it as a time span: getAge clamps elapsed time to it with minInt, and getRemaining subtracts elapsed time from it and floors the result at 0. That makes it a lifetime, not a width. I will rename the fields to type and value, the constructor and spawn parameters to match, and getWidthUnits to getLifetime. getValue keeps its name because it already says the right thing. The constructor assigns through this.type and this.value because the parameters now share the field names.

This is a rename only. No arithmetic, comparison or switch case changes, and the comment about column 0 of 25 giving 50 still holds. getWidthUnits is package-visible, so other classes may call it, and I still need to search the project for callers and update them in the same change. I also need to check for any reflection or string use of the old names. A test should confirm that getLifetime gives twice the column-0 table value, that getRemaining never drops below 0, and that getValue returns the value passed to spawn.